The view-lookup cache in TabbedThumbFragment stores its map in a field named with a stray "2" suffix, viewCache2, and reuses the name viewCache for a local variable, which is confusing to read. Tidy the naming so the field and the local read naturally. Lookup behaviour must stay exactly the same.

Right now findCachedView lazily creates a HashMap<Int, View> and stores it in the field viewCache2, binds that map to a local called viewCache, and then uses getOrPut to call findViewById on a miss. The code works, but the field carries an unclear numeric suffix while the plainer name belongs to a short-lived local. I'll rename the field to viewCache and the local to cache. The lazy creation through apply, the getOrPut lookup, the nullable field type and the override signature all stay as they are. The KDoc about entries never being removed still holds, so it needs no edit.

This is a rename only and changes no behaviour, so I don't need a new test. An existing check that findCachedView returns the same view on repeated calls would cover it. Other suffix names in the project, such as PopupItemInflater.inflate2, are getting similar cleanup, and their callers probably need updating too.